The ad players and loaders use callback parameters and variables with meaningless or misleading names: i, s, i1, a Kuaishou interstitial called nsInterstitialAd, a video loader named as if it loaded splash ads, and a show counter called maxEcpm. This makes failure handling hard to read. Rename them to say what they hold, with no change in behaviour.

In SplashPlayer the Baidu callbacks still take (int i, String s) for onAdShowError and (String s) for onAdFailed, and the failure log formats s. Both callbacks call callOnClose(false), and that logic stays exactly as it is. I am renaming the parameters to code/extra and reason so the log line and the close-as-not-skipped comments read plainly. Parameter names carry no meaning to the overriding contract, so the SDK interfaces are unaffected. The only care needed is to update every use inside each body, here the LogUtils.e argument, so nothing still points to s.

The same cleanup runs across the sibling files. InsertPlayer's Baidu and Kuaishou listeners get code/msg and code/extra, and nsInterstitialAd becomes ksInterstitialAd. The lite loaders' onError gets code/msg. liteAdSplashLoader in LiteVideoLoad becomes liteAdVideoLoader. RuleThreeModel's maxEcpm, which holds secBean.ad_num as a show count, becomes maxShowNumber, along with its comments. No behaviour should change, so a test only needs to confirm that failure callbacks still close with false and log the same text.